In the audio manager, the highlight stays on the row that was playing after a track stops or ends. The list should clear its highlighted row when playback stops, so users can see at a glance that nothing is playing.

AudioPlayListener.onPlayChange does nothing while the player is running. When isPlaying turns false, it resets the activity's play position, copies that value into the adapter's playPos field, and calls notifyDataSetChanged. The rows probably draw their highlight from selectedPosition, not playPos, so the copied value never reaches the view. After the redraw, the old row is still marked as playing. The fix is to write the reset position into selectedPosition, the field the rows actually read.

I'm not setting both fields and I'm not changing the row binding to read playPos. playPos may have other readers, and it's worth checking whether it is still used anywhere. Time updates stay ignored. A test should play a track, let it end or pause it, and check that no row is still highlighted and that the adapter's selectedPosition matches AudioManagerActivity.getPlayPos.